MessageFoldersQuery maps message ids to their current folder, skipping messages already in the target folder. Its result is typed with a wildcard key, so callers cannot treat the keys as message ids without casting. The result type should say the keys are Long message ids.

The query extends DatabaseQuery with Map<?, ?>, and read returns the same wildcard map. It gets that map by casting the raw result of executeForResult, which runs a SELECT of folder for each id where the folder differs from folderId. The ids field is a List<Long>, so the keys are really Long message ids, but the declared type hides that. Every caller that iterates the keys as ids then needs a cast. I'm narrowing the key type to Long in both the superclass type argument and read's return type. The value stays a wildcard because I'm not sure what type MailDbCallbacks mode 0 puts there. The raw (Map) cast still works for the new return type.

Callers that assigned the result to Map<?, ?> still compile. Any that cast keys to Long can probably drop the cast, and that still needs a look. The folder-existence call elsewhere now also takes the policies Job, but that is separate from this typing. A test should check that the map is keyed by the requested Long ids and leaves out ids already in folderId.